The engine status callback handler in TbsEngineManager takes parameters named p0, p1 and p2. The names say nothing about what they carry, so the init-result logic and its comments are hard to follow. I'd like them renamed to say what they mean: the action type, its argument, and the result. This is part of a wider cleanup of vague parameter names. Behaviour must stay exactly the same.

Right now notifyTbsStatus just forwards to handleTbsStatus. That function returns early unless p0 is 7002. It sets engineInitSucceeded only when p1 equals 0, and it calls trackFileBrowse with p1.toString() plus a detail string. The detail is empty on success and includes the key and p2 on failure. Then it logs everything. The positional names, and comments that have to say "p1 equals 0", make the code read like guesswork. I'll rename them to actionType, args and result in both functions and update the comments to match. Introducing a wrapper type or a named constant for 7002 would be a bigger change than this cleanup needs, so I'm keeping it to names only.

notifyTbsStatus is public and @JvmStatic. Java callers pass arguments by position and won't notice. Any Kotlin caller that uses named arguments would break, so I still need to search for those. In the debug log I'll keep the "p0=", "p1=", "p2=" labels so existing log searches still match, and only swap the interpolated values. Edge cases carry over unchanged: a non-Int or null args still counts as failure, and null args still tracks as "null". A test should check three things. With 7002 and args 0, the flag is set and the detail is empty. With 7002 and a non-zero or non-Int args, the flag is false and the detail carries the key and result. Any other actionType leaves the flag alone and tracks nothing.